Wallpaper downloads misbehave. On large files the reported percentage goes wrong, negative or nonsense, partway through. After a failed download, calling start() again does nothing, so the user can't retry without restarting the app. The downloader also still uses the old executor and context-holder package, which the rest of the app is moving off. Progress should be correct for any size, a failure should allow a retry, and the downloader should follow the app's current threading and package layout.

Progress is computed as progress * 100 / contentLength in int arithmetic. The multiply comes first so small ratios don't truncate to zero. The catch is that once the byte count passes about 21 MB, multiplying by 100 overflows int and the percent turns garbage. I'll widen the product to long with 100L and cast the quotient back to int. The quotient is still a 0–100 percent, so the listener's int signature stays as is. Reordering to divide first would lose precision, which is why I'm not doing that. The onFailed callback is empty today, so status never returns to 0. Since start() only launches work in case 0, a retry does nothing. I'll reset status to 0 there. I still need to check which thread onFailed runs on relative to start(), since status is shared.

Other classes are moving to Executors.getBackgroundExecutor(), and AppContextHolder now lives in com.bp.global.base.app. I'll update both references here. A test should check that a file over 2 GB reports a sane mid-download percent, and that start() after a failure downloads again.